The Squad tab's stats and the map should agree: when one of the squad's blocks is under challenge, the Squad tab should count it as contested, just as the map shows it. A new squad should also be tied to the city the runner is in, and its tag should not clash with a tag another squad already holds in that city. Today the two screens can disagree, and tags can collide.

The contested count and squad creation should both follow what the map knows: the blocks it marks as contested and the city the runner is standing in. I want one end-to-end test for both. I mark a Tagus Striders block, lisbon-A1, as challenged by ALF on the stub backend. Then I sign up, allow location and put the GPS at the stub's Backend.LAT and Backend.LNG. Through a Runner for the signed-in user, the new runner joins Tagus Striders with the code TAGUS024. Opening Squad should show 1 over CONTESTED. Matching that exact text with its indentation and line breaks ties the number to the label, so another stat that also reads 1 cannot pass for it.

The stub backend probably needs a contest hook. For the tag, I leave the squad through the two-tap confirm and create "Tagus Runners" from the same Lisbon position. Its obvious tag, TAG, already belongs to Tagus Striders in Lisbon, so the test expects TAA next to the name. That pins down two things: the city comes from location, and a clash falls through to another tag.